The industry chooser never offers a way to clear an industry. When the signed-in user already has an industry set, the first page should show a "none" option. Tapping it should submit an empty selection, so the user can remove the industry from their profile. Today no such option appears, and the user is stuck with whatever they picked before.

The screen also needs to build against the project's current account and config APIs, the pager's scroll setter, and the lifecycle binding that other screens now use. Paging, submitting and the returned result should otherwise behave as they do now.

In setupContent, once the industries load, the first fragment gets the list through showIndustries. There is then a check on `UserManager.getInstance().user.industry?.isNotEmpty() == true`. Inside that branch the code only reads `fragmentAdapter.getFragment(0).isActuallyVisible` and throws the value away, so the branch does nothing. The intended call is clearly `showNoneOption()` on IndustryListFragment. That method inflates the none layout, binds a click to `submitIndustries(emptyList())` and installs the view as the adapter header. Calling it is the whole behavioural fix.

Edge cases. The option should appear only when the user's industry is non-null and non-empty; a null or empty value skips it, and the null-safe check already handles that. showNoneOption replaces any header. That is fine on page 0, because showIndustries there is called without header text. The none header is only added after showIndustries has run, so it stays in place. If the source emits more than once, the doOnNext adds four more pages each time; I'm leaving that alone, since it is separate from this fix. An empty selection goes through the same submitIndustries path, so the result intent, the PersonalFlag post and finish() behave the same as a normal pick.

The rest is keeping the file in step with the renamed APIs. `RxSettings.userProfileIndustries` becomes `ConfigApi.getUserProfileIndustries()`. `RxAccount.editProfile` becomes `AccountApi.editProfileField`, which ChooseRelationshipFragment already uses the same way. The pager flag is set through `setCanScroll(false)` instead of the `canScroll` property; I'd probably double-check that RgViewPager exposes that setter. The `bindLifecycle(activity())` calls become `bindLifecycle(this)`, matching how IndustryListFragment and ChooseRelationshipFragment now bind. I still need to check that bindLifecycle has an overload that accepts this activity type directly.

A test should cover four things. A user with an existing industry sees the none row on the first page. Tapping that row submits an empty id list, then finishes with RESULT_OK. A user without an industry does not see the row. Swiping the pager still does not change the page.